Event reporting for the positioning code is split across several same-named classes in different packages, and the conversion from a raw measurement to satellite id, signal code and time of week has no tests. We want one shared event reporter and a single, tested converter.

Today `ObservationBuilder` imports `EventReporter` from `stats`, while sibling classes import it from `stats` or `reporting`. That means counts and data records probably end up in different places depending on the caller. I am creating one reporter in a `report` package and pointing every caller at it, including `ObservationBuilder`. Other importers and the `result.errorCodes` callers in `Gnss3DmaRunner` also need updating, and the old packages still need a look for leftover users.

The builder also builds a `SatelliteSignal` from constellation, carrier frequency, code type, svid and GPS time, then reads `stateCode`. I am replacing it with `GnssTime`, which takes the same arguments in the same order. The builder's rule of skipping signals whose `stateCode` is the string "null" stays as it is.

A test should pin these behaviours:
- A GPS L5 "Q" signal maps to "G7" and "5Q".
- GPS time is reduced to time of week with `floorMod`, which keeps the sign of the divisor.
- SBAS svid 120 becomes "S20".
- A zero frequency falls back to the L1 default.
- svid 0 gives a null `svId` and a "null" `stateCode`.